Several activity tests each carry their own copy of the code that measures and lays out the window's root view on the head unit's 1920x720 screen. The copies should collapse into one shared place so the screen size and layout steps cannot drift between tests.

In RegisterActivityTest, the tap helper takes the decor view and measures it with EXACTLY specs of 1920 by 720. It then lays it out at 0,0 to 1920,720 and passes the root to Touch.tap. The same four lines appear in MediaUIActivityTest, MyCarActivityTest, PhoneActivityTest, BtMusicActivityTest and inside DrivingBoardStart.draw. DrivingBoardStart already owns the idea of drawing at the head unit's size, so that is where a shared layout step belongs. I'll give it a static method that takes a root view, lays it out, and returns it. Returning the view lets each caller chain straight into Touch.tap or a find without a local variable.

Here, tap becomes one call to that method, followed by the existing idleMainLooper. The View import is then unused and goes. The other tests and draw switch to the same method. Behaviour should stay identical, so the existing tests passing unchanged is the check.